Filtering resource transfers or tool receives by date range crashes when the user has picked only a single date, because the range then has just one entry. Picking a single day should work and should show only that day's records.

In ResourceTransferRepository, both date-range queries take selectedDateRange[0] as the start and selectedDateRange[1] as the end, and pass each through DateUtil.getISOFormatFromDefaultDateInstance. One is the transfer lookup filtered by projectId and type. The other is resourceTransferDao.getToolReceiveWithProjectIdAndDateRange, filtered by projectId, status and type. When the picker hands back a one-element list, reading index 1 throws an out-of-bounds exception. I want a single selected date to be treated as a range that starts and ends on that day.

I'll use getOrElse(1) { selectedDateRange[0] } so the first date also becomes the end when there is no second one. This changes only the end-date argument, and only in those two call sites. I'm not adding a size check and a separate query, because the existing range query already covers a one-day window. I still need to check how the DAO compares the end bound: if it compares against a midnight timestamp, same-day records may still be left out. An empty list would still fail at index 0, so callers probably need to guarantee at least one date. Tests should call both methods with a one-date list and confirm they don't throw and that the query receives the same date for start and end.